The study-log chapter presenter for the CS Pro flow is wired to the older study-log chapter view and to API methods with unclear short names (`g`, `b`). It cannot drive the CS Pro chapter screen, and the error path only triggers a generic error display that gets no details of the failure. Make the presenter work with the CS Pro chapter view. It should use the descriptively named study-log API calls and report loaded chapter and knowledge nodes through that view's callbacks. When a failure occurs, the throwable should go to the view so the screen can react to the actual error.

Right now `CSProStudyLogChapterPresenter` is bound to `StudyLogChapterView`. It loads chapters through `api.g(passport, courseId)` and knowledge items through `api.b(passport, courseId, chapter, knowledge)`. Results go to `setChapters` and `setKnowledgeList`. The chapter error path calls `showError()` with no argument, so the view learns nothing about what failed. The CS Pro screen has its own view contract, so this presenter cannot be attached to it as it stands.

I'll change the type bound to `CSProStudyLogChapterView` and call `getStudyLogChapter` and `getStudyLogById` on `StudyApi`. I'll deliver results through `onChapterNodesLoaded` and `onKnowledgeNodesLoaded`, and pass the throwable to `onError(it)`. I'm keeping the Rx chain the same. That covers the mappers, io/main scheduling, the `isViewAttached()` guards, `hideLoading()`, and the `!!` that relies on `ChapterListMapper` always emitting a list. The knowledge request keeps `retry(1)`, which allows at most two attempts, while the chapter list keeps no retry. A null throwable still only clears loading and reports no error. I'm not adding an adapter from the old view to the new one, because that would leave the cryptic API names in place and keep the argument-less error path.

Other files have to agree with this. `CSProStudyLogChapterView` needs to declare `onChapterNodesLoaded`, `onKnowledgeNodesLoaded` and `onError(Throwable)`. `StudyApi` has to expose the two named methods, and `IStudyLogChapterPresenter<V>` has to accept the new bound. The knowledge error branch still needs a look to match the chapter branch. Tests should check three things. First, each load forwards the mapped list to the right callback. Second, a non-null failure reaches `onError` with the same throwable, and a null one does not. Third, a detached view gets no calls, and the knowledge request is retried exactly once.